structureworkerYtCheckWin in FactoryMessageLoader can throw an array-index exception instead of returning a result. It reads cells far to the right of the current column, and its range guard does not cover those reads. It should return true or false without reading past the end of a row.

The method scans a 477-by-477 range of `g`. For each cell equal to `p`, it compares `g[i][j+742]` and `g[i][j+991]` against `p`. The guard before those reads is `j+114<477`, but 114 does not match either offset that is read. So for any matching cell with `j` below 363, the code indexes 742 or more columns beyond `j`. If rows really hold 477 entries, that throws. The cause is a guard that does not match the farthest index actually accessed.

I will change the guard to `j+991<477`, so it tests the largest offset used. Because `&&` short-circuits, that one test also covers the `j+742` read. I am leaving the offsets, the loop bounds and the `p` comparison unchanged. With `j` never negative, `j+991<477` can never hold, so the method will always return false. That is worth a look by whoever owns the intended win rule. A test should pass a 477-wide grid filled with `p` and check that the method returns normally with false, rather than throwing.